The account flow test ends once the save button turns disabled. It never checks that the uploaded logo and the new "Main branch" actually reached the backend, so a save that only looks done in the UI would still pass. The logo wait step also carries leftover debugging code that dumps every thread's stack when it fails. The test should confirm the persisted user information and drop that debugging noise.

Today the logo step wraps `app.await("the logo", ...)` in a try/catch. On an `AssertionError` it prints the stack traces of every thread from `Thread.getAllStackTraces()` and then rethrows. That was a diagnostic for a hang. It adds nothing to the assertion, and on failure it floods the output, so I'm going back to the plain await. The larger gap is at the end of the test. After clicking `button_continue`, the test only waits for the button to become disabled. That proves the UI reacted. It does not prove the server stored anything.

To close that gap, I'll read the server state directly after the save. I'll open a connection to `app.server().baseUrl()` plus `v3/auth/user-information/` and send `accessToken()` as a Bearer header. I'll read the body as UTF-8 and assert that it contains both "uploads/user-" (the stored logo path) and "Main branch". Passing the body as the assertion message makes a failure show what came back. I'm choosing a plain HTTP call over more UI checks because the UI may be showing local state. One thing still needs a look: the save may be async, so the user information might not be updated yet when the button disables.